The camera and editor entries on the home screen are bound with handling for cases that should not arise. An entry is hidden when its function item is missing. A missing icon path silently falls back to a different file. The wanted outcome is that camera always shows the first function item and editor the second. Each icon comes from the item's default resource or its downloaded icon only.

Today `onBindViewHolder` checks the size of `mListFunction` and passes null for a missing first or second item. `bindEntry` then hides a null entry with `View.GONE` and sets every other entry back to `VISIBLE`. For items without `imgDefault`, it loads `downloadedIconPath`, or `downloadedFilePath` when the icon path is empty. That fallback can put the wrong image on an entry, and the hiding hides a bad function list instead of showing it. I mean to take items 0 and 1 directly and drop the null branch. Because nothing sets an entry to `GONE` any more, the `VISIBLE` reset goes too. The bitmap is read only from `downloadedIconPath`, and the Javadoc stops saying an entry can be hidden. The same trimming of fallbacks is happening in the header cell and the request builder, so this stays consistent with them.

The main edge case is a list with fewer than two items, which would now throw from `get`. I still need to check that whatever builds `mListFunction` always supplies both entries, probably defaults with `imgDefault` set. A test should pin down several things: the first item binds to camera and the second to editor, and `imgDefault` wins over a downloaded image. Without it, `downloadedIconPath` is used. If that bitmap is null, the icon is left as it is. A tap still requests 11 for camera and 13 for editor.